In patient search, the row actions menu and the row tap can act on the wrong patient. This happens when a broad search (for example, no filter at all) is followed by a narrower one, such as surname plus birth date. After that, choosing ИЭМК from a row's menu can open another patient's record, or fail outright. Tapping the row to open the card has the same risk. Each row's menu and tap must always act on the patient shown in that row, however the list got there. The test for opening ИЭМК from search should cover this scenario.

In PatientAdapter, both click listeners are set in the bind method, and both call getItem(position) when the click happens. One is on buttonActions, which leads to onButtonActionsClick. The other is on the row root, which builds the PatientSearchResult bundle for fragmentMkabCreate. The position they use is the one from the last bind. A ListAdapter updated through DiffUtil can move a row without binding it again if its contents did not change. When that happens, the stale position either points at a different patient in the new list or falls outside it. So if a search goes from "everyone" to a single match, the surviving holder probably still holds its old index. Its menu then resolves to someone else, or throws.

The fix is to use the item already read at the top of the bind method, which is the same object holder.bind received. Another option is to read the holder's current adapter position at click time. That needs a NO_POSITION guard and adds code for no real gain. The captured item is correct whenever the row was last bound. DiffUtil rebinds rows whose contents change, so a captured item should not drift from what the row displays. Both listeners need the same change. Fixing only the menu would leave the row tap opening the MKAB card for the wrong person.

The existing j15 test does not exercise this. It searches once by "Петров" and clicks the first row, so positions never go stale. I want the test to follow the real user path. It first runs an unfiltered search and waits until more than one patient is listed and the search button is enabled again, then lays out the list so holders actually exist. Next it enters surname "Сидорова", opens the date field's MaterialDatePicker, selects 2 September 2004 through the picker's date selector, and confirms. It waits for the field to read "02.09.2004". After the search it expects exactly one row. It then opens the ИЭМК entry from that row's menu and asserts that the WebView URL carries Сидорова's guid, ending in 502. The old assertion expected the guid ending in 501.

Setting the selection means reaching the private dateSelector field by reflection. That is fragile across Material versions, but it sits only in the test. The selection is taken at noon UTC so the chosen day is unambiguous. The test name should describe the scenario and not just the feature.